The menu action listeners, including the copy listener, are tied directly to the concrete main window class. They use it for their constructor argument, their stored reference and their static error logging. The listeners should depend on a narrower application context instead, so they can be built and tested without the full window.

CopyActionListener2 currently stores an AldeDexMainWindow, takes one in its constructor, and logs copy failures through AldeDexMainWindow.errorLogger. The same pattern runs through AboutUsActionListener, PasteActionListener2, AskQuestionActionListener and RunQueryHelpActionListener, and DebugToggleActionListener takes the window in its constructor without storing it. Some of these also call the static setStatusMessage or use eventDispatcher. I want every listener to refer to AppContext for its field, its constructor parameter and the static errorLogger and setStatusMessage calls. That means AppContext has to offer errorLogger, setStatusMessage and whatever instance members the listeners touch, such as eventDispatcher. The main window probably also needs to hand itself in as an AppContext, and that still needs a look.

This is a type swap only. The log message text and the catch behaviour stay exactly as they are. I am keeping the field name mainWindow to avoid churn, even though it no longer describes the type. A test should build CopyActionListener2 with a stub AppContext and check that a failing copy still goes to errorLogger with the same message.